The profile-picture flow in the settings and account-update screens matches activity results on bare request codes 1, 2 and 3. Readers can't tell which code means camera, crop or gallery. Any change to the codes used when launching those intents would silently break result handling. The codes should be named and shared so both ends stay in sync.

Today onActivityResult in SettingsUpdateProfileFragment switches on literal integers. Case 1 handles a camera photo and starts a crop. Case 2 shows the cropped result from mTakePicture. Case 3 takes a gallery pick via IntentHelper.getPathFromGallery and crops it. UpdateAccountFragment has the same switch with the same literals. The numbers only work because they happen to match what the launching code passes to startActivityForResult. Nothing ties the two together, so a mismatch would simply drop results with no error.

I'll reference named constants on IntentHelper (REQUEST_TAKE_PHOTO, REQUEST_CROP_PHOTO, REQUEST_PICK_PHOTO). IntentHelper is probably where the camera, crop and gallery intents are launched. I prefer that over per-fragment constants, which would duplicate the same values in two places. The values must stay 1, 2 and 3, and they must be compile-time constants so they still work as case labels. The launch sites in IntentHelper should be checked to use the same constants. A test should confirm that each result code still reaches the same branch as before, in both fragments.